The bottom action bar on the "my pictures" and "my audio" screens is a FrameLayout, yet its binding field still carries an "ll" prefix that implies a LinearLayout. That misleads anyone reading or editing the code. The fields should be named to match the real view type, and every caller should keep compiling and behaving the same.

In MyPicActivity, the select toggle and the empty-list path both show or hide the bottom bar through mDataBinding.llMyPicBottom. The binding class declares that field as a FrameLayout, so the prefix contradicts the type. MyAudioActivity has the same mismatch with llMyAudioBottom. The fix is a plain rename to flMyPicBottom and flMyAudioBottom, following the existing prefixes: iv for images, tv for text, rv for lists. I am not changing the view type to fit the old name, because that would risk the layout for no gain. Visibility logic, the flag values and hasSelect handling all stay as they are.

The binding field comes from the layout id, so the layout XML id has to change along with the generated binding fields, constructor parameters and Impl index map. Otherwise the build breaks. I still need to search for any other reference to the old names. A build is the real test here. A quick UI check should confirm the bar still appears when entering select mode and hides when the list becomes empty.